The share-image callback pulls the product name and description through accessors on the product detail activity that have awkward names, getProductName2 and getDescriptionText. I want it to use clearly named accessors for the name and description, matching the activity's tidied API, so the callback still builds the same share image.

Both callback paths draw the share image with NewProductDetailActivity.drawShareImage. The success path stores the loaded QR bitmap first. The failure path marks that there is no QR image. Each path passes the product name from getProductName2, the description from getDescriptionText, the category text from tvCategory, and the QR bitmap. The "2" suffix is unclear and suggests a duplicate accessor. getDescriptionText is inconsistent with the name accessor. The activity is probably being cleaned up to expose getProductName and getDescription instead, so this caller has to move to those names or it stops compiling.

I change only the two accessor calls in both branches. The argument order and the other arguments stay the same. Before switching, I need to confirm that the renamed accessors return the same fields as the old ones, especially that getProductName is the name the old "2" variant returned and not some other name field. A test should check that the share image gets the same name and description strings on both the load-success and load-failure paths.